On level 15 the game misjudges what lies inside the picture. The level's outline repeats its last point, and that zero-length edge throws off the inside test: stars that sit in the picture are not treated as inside, and a stroke started from above the picture is not taken as a normal cut or miss. Level 15 should play like the others.

The intersection helper has two special branches for a vertical segment. When `ab_valid` is false it takes l1's x and evaluates l2 there, and the `cd_valid` branch does the same the other way round. Neither checks y against the vertical segment's own span, so any line crossing that x gets a hit, and only the callers' bounding-box test limits it. A repeated point yields a zero-length edge that probably falls into this vertical branch. It then reports a hit wherever the other segment passes its x, which adds a stray crossing to `isContainPoint`'s odd/even count.

I keep both branches and reject the point when its y falls outside `getMinYLine`/`getMaxYLine` of the vertical segment, returning `CGPoint.zero()`. I still need to confirm that callers read zero as "no intersection". This covers a single point as well as a true vertical edge, and the x span of the other segment stays with the callers. Dropping duplicate points when outlines load would fix only this data, not a real vertical edge whose span is ignored. The comment on `isContainPoint` also needs correcting: it counts crossings of a segment to the nearer bottom screen corner, not a horizontal ray. A test should enter level 15 and assert that every star lies within the bound. It should then make a near-vertical stroke from the top edge, clear of all stars, and check that it counts as exactly one cut or miss and does not finish the game.